The multi-quantities details completion observer is out of step with the updated view-model base API, which the other observers are moving to. It should build its base observer and hide progress the new way, with unchanged behavior: progress stays visible on success and is hidden on error.

Today DetailsCompletableObserver creates an anonymous BaseCompletableObserver inside with(viewModel), relying on the view model as receiver. Its onError calls super.onError first, so the base error handling runs, and then calls viewModel.setProgressVisible(false). The other observers in this migration (DeleteFilesCallback, MultiFileUploadCallback, DetailsListObserver) now pass the view model to the base observer's constructor, and DetailsListObserver assigns viewModel.progressVisible directly. I'll do the same here: pass viewModel to the base constructor and set progressVisible = false. I'll keep the object expression rather than turning it into a top-level class, because the function's signature and its callers stay as they are.

The order matters and stays the same: super.onError runs before progress is hidden. Success still leaves progress visible, because the view model reloads its statistics. A test should check both paths. On error, the base handling runs and progressVisible ends up false. On completion, progressVisible is left untouched.